The order-form actions still take the old `app.adapter.AdapterItem` type in `handle`. The adapter item abstraction now lives in `common.adapter.ItemModel`. So `OrderJumpButtonOperator` and its sibling actions must accept `ItemModel`. Otherwise the order list can't pass its items to them, and the shared base contract breaks.

`OrderJumpButtonOperator.handle` overrides `BaseOrderAction.handle`. It checks that the context is an Activity and that the item is an `OrderFormPackageWithOperatorViewHolderItem`. It then reads the order through `item.getDataModel()`. Its parameter type is `AdapterItem` from `app.adapter`. The base class is moving its abstract signature to `common.adapter.ItemModel`, so this override must match or it stops compiling as an override. The same goes for every other subclass: cancel, delete, comment, rebate, refund progress, continue pay, detail, track and cancel progress.

This is only a type swap, so the body stays as it is. The instanceof check on the package item and the `getDataModel()` call still work only if the package view holder item is an `ItemModel` and `ItemModel` exposes `getDataModel()`. That probably holds, but I should confirm it. Callers that dispatch into `handle` also need checking so they pass `ItemModel`. A test should confirm that a package item in an Activity is still handled, and that other items are still rejected.